The code has redundant casts and expressions that compilers and linters flag: a cast to JsonObject on Gson's fromJson result, ternaries returning true/false, needless Object and int casts, and temporary booleans returned right away. The warnings should go away with behaviour unchanged, so the code reads cleaner.

In MesaVirtualEditorDocControlador, the client JSON is parsed with new Gson().fromJson(cliente, JsonObject.class) and then cast to JsonObject. Passing JsonObject.class already makes the generic fromJson return a JsonObject, so the cast changes nothing and only produces a redundant-cast warning. I drop the cast and leave the rest of the call alone: a new Gson instance, the same read of "id" turned into a UUID. The same pattern is in MesaVirtualControlador, so it gets the same fix.

While I'm at it I clear the matching noise elsewhere. In PessoaScpModel the "? true : false" ternaries go. In DocumentoModel and DocumentoObservacaoModel the (Object) casts inside canEqual go. In RelatorioControlador the (int) casts on array length go. In ContaControlador the temporary boolean that is returned immediately goes. None of this changes behaviour, so a test only needs to confirm that the client id still parses from the JSON and that existing tests still pass.